The Robolectric UI tests for charset, books and imitation each carry their own copy of two small routines. One opens a screen from a `protocol://app?...` URL the way an ad or web link would. The other clicks the clickable item around a piece of text. The copies have drifted: the charset test clicks the first text match even if it is hidden, while the others pick the first shown one. I want one shared version of each, used by all these tests, so they behave the same and new tests don't add yet another copy.

In the charset test, the setup that opens CharsetActivity builds a bare host Activity with Robolectric and calls AppNavigator.startActivityFromUrl with the CharsetView URL. It then hands the host to TestApp.next. The test that swaps 永 finds "玄秘塔碑-柳公权" through a private View.findViewsWithText extension that returns the first match. It then climbs parents until one has click listeners and calls performClick. BookTest and ImitateTest each keep private open and tap helpers that do the same thing, and their tap filters matches with isShown first. So the charset version is both a duplicate and a slightly weaker one.

I'm moving open and tap into the TestApp object, next to next, waitFor and texts, which every test already uses. TestApp's open builds the host and calls AppNavigator, so TestApp takes the AppNavigator import and each test drops it. In CharsetTest the setup becomes a single TestApp.open call and the variant click becomes TestApp.tap. The private findViewsWithText extension goes away. ImitateTest still keeps its own host() for the tests that build intents by hand, so only open and tap leave it. I'm not putting the helpers in a shared base class: the tests already call TestApp statically, and a base class would change how the test classes are declared for no gain.

The one change in behaviour is in the charset test. tap skips matches that aren't shown. That only matters if a hidden view carries the same text, such as an offscreen page in the charset tabs, and it should make the click more reliable rather than less. tap still fails if no shown view matches, and it assumes some ancestor has a click listener. After the move I need to check which imports each test still uses, probably View and Activity, and drop the rest. The assertions stay unchanged. The swap test still has to return to CharsetFragment with glyphs [1, 1] and the liu and ou paths. Book and imitate should pass with identical expectations.